A few variable and field names in the quiz board screen are misleading or unclear. The ImageView that shows the prize is named as if it were about a "price". The sample-score locals are called "mine" and "opponent", which hides that they hold scores. These are small naming cleanups that should not change any behaviour. The goal is code that says what it means, so later edits to the prize and score display are less error-prone.

Right now the activity keeps a public ImageView field called priceImage. It binds it in setup to the view with id R.id.price_img, next to prizeContainer and prizeText. Everything around it says "prize", so "price" reads as a typo and invites confusion. I'm renaming the field to prizeImage. I'm leaving the layout id price_img alone, because renaming it would mean editing the XML and any other code that looks it up, which goes beyond this cleanup. The field is public, so I still need to search the project for other uses of priceImage. In the sample_scores handling, the ints read from "my_score" and "opponent_score" are named mine and opponent. I'm renaming them to myScore and opponentScore everywhere they appear: the setText calls and both comparisons.

The comparison logic has to stay exactly as it is. When myScore is greater, the leading colour goes on mySampleScore and the loss colour on opponentSampleScore. When opponentScore is greater, the colours swap. Otherwise the else branch runs. Related screens are getting the same kind of tidy-up, such as the result totals and the answer-letter array, so this fits a wider renaming pass. No test should need to change. A quick check that the sample scores and their colours still render correctly for each of the three outcomes would confirm nothing shifted.